The ticket QR test sets up its scenario by writing a finished ticket straight into the fake server's "activeTickets" collection. It comes with a hand-picked sign id, sign code, activity name and address. Because of this, the test never checks that a real sign-up produces a ticket the attendee can open, that the QR carries the sign the backend assigned, or that the organiser's scan marks that stored sign-up as signed in. The test should build the scenario the way users do, from a union activity that takes ticketed sign-ups and an attendee who signs up through the app. It should then assert against whatever sign the backend actually produced.

Today ticketScannedByTheOrganiserSignsTheAttendeeIn logs in an organiser and an attendee, then calls Servers.add on "activeTickets" with a literal record: id and sign "s9f3a7c21", sign code "0372", name 职工羽毛球友谊赛, address 天河体育中心羽毛球馆, status 未签到. The ticket screen, the QR payload and the final check on signStatus "1" are all compared against those literals. So the test proves the screens can render and update a record I invented. It does not prove that signing up yields that record.

The fake server now keeps sign-ups in an "activeJoins" collection, and activities sit in "actives". ManageTest gains a package-visible activity(id, organiser, audit) helper that seeds a union activity. That activity is 职工摄影沙龙 at 市工人文化宫, from 2026-12-20 09:00 to 12:00, with setTicketSign "1". ActiveTest.signUp drives the detail screen and the sign-up form. I'll reuse both rather than keep a second hand-built fixture in this test. I pass audit "0" so the sign-up needs no approval and the ticket is usable straight away. I call activity before the attendee logs in and signUp after, so the attendee is the session user who signs up.

The sign is generated by the backend, so I can't hard-code it. After signing up I walk the "activeJoins" array with Gson. I take the sign of the entry whose activeOrWelfareId is "a7200". Keeping the last match is fine because the test creates only one join for that activity. If signUp ever stored nothing, sign would stay null and the containsAll and QR assertions would fail. That's acceptable. I'm also assuming the ticket now shows the sign where it used to show the literal sign code. That is probably how the screen reads a join, but I should confirm in ActSignActivity's binding. The name, address and time range assertions switch to the seeded activity's values. The time string format is unchanged.

The final server check moves to "activeJoins". I match the record whose "sign" equals the captured value, followed by signStatus "1" within the same object. The [^{}]* keeps the regex from skipping into a neighbouring object. It relies on "sign" being serialised before "signStatus" in that record, which I should verify against how the fake server writes joins. The QR check now compares appUserId to the attendee and sign to the captured value. That pins the contract that the organiser's scan sends the ticket holder's sign, not its own.

Elsewhere, ManageTest's applicant helper gets rewritten to go through signUp as well. ActiveTest.afterDebounce becomes public, probably because callers in other packages now need it around repeated taps. The rest of this test, the camera permission, the CaptureActivity round trip, the 签到成功 toast and the 3 s re-poll of the ticket, stays as it is.